Several activities give local variables and fields vague or numbered names. Examples are `helperClass` for a preferences store, `error1`, `intent4`, `startTime2` and `obj`. These names make the setup code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the profile detail screen's setup, a PreferenceStore is built and stored in a local called `helperClass`. From it the code reads `userId`, a local `userToken` and `deviceId`. The name says nothing about what the object is. The same pattern repeats across other activities: the add-business, menu, tag-followers and exam-search screens carry names like `helperClass`, `error1`, `intent4`, `selectedCountry1`, `startTime2` and `obj`. I'm renaming them in one consistent pass. Where the object is a PreferenceStore I use `prefs`, or `preferenceStore` for a field. Elsewhere the name comes from the type or role, as with `entityIdResolver` and `realm`.

This is a pure rename, so everything else stays as it is. That includes the second `PreferenceStore(activityContext).userToken!!` construction for params, which keeps its `!!`. The local `userToken` read stays too. I'm not folding these duplicates together, because that would mix a behavioural tidy-up into a naming change. The risk is a missed reference or shadowing. In MenuActivity, `prefs` is already a property of PreferenceStore, so the field there becomes `preferenceStore` to avoid confusion. The existing screens should still compile and behave the same. Compiling is the real check.